In the failed-customer edit screen, the local holding the formatted next follow-up time is named `extend`, which says nothing about what it holds. It should be renamed to describe the follow-up text so the code reads clearly, with identical behaviour.

When the failed customer's next follow-up time is non-zero, the code formats it with the NORMAL pattern. When it is zero, it treats the time as unset and formats a date three days from now. Either way it passes the string to `followUpView.setDefaultText`. Both branches name the local `extend`, which is unclear and misleads anyone reading the follow-up logic. I rename it to `followUpText` in both branches. Each branch keeps its own block-scoped variable rather than hoisting one shared variable above the if, so the rename changes nothing else. The zero check, the three-day default and the format pattern stay as they are.

The customer detail fragment has the same pattern, falling back to the current time there. I rename its local the same way for consistency. No test should change: the text shown for a zero and for a non-zero follow-up time stays the same.